The WebView subclass that enables video gates its API-dependent settings and its JavaScript execution on bare SDK integers (21, 17, 19). A reader has to know which Android release each number stands for, and the comments have to explain it. Each version check should say by name which release it targets, with exactly the same behaviour as today.

Today the init method in VideoEnabledWebView turns on MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. The JavaScript runner calls super.evaluateJavascript when SDK_INT is at least 19, and otherwise falls back to the loadUrl wrapper. The comments carry the meaning of 17 and 19, and nothing explains 21. I want the named Build.VERSION_CODES constants instead: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and KITKAT for 19. Each one has the same value, so every comparison keeps its >= bound and no device's behaviour changes. The same cleanup is happening in the utility class, where its immersive-mode check moves to KITKAT and its length constants are derived from their strings. Keeping the style consistent across the two files matters.

I am not adding project-level version constants, because the framework already names these levels and lint understands them. The only edge cases are the boundary levels themselves, and those stay inclusive. There is no new logic to test. At most, a check can confirm that on API 18 the loadUrl path still runs and on API 19 evaluateJavascript is used.